The shared NO_DECISION sentinel on b0_2 is built from the unclear local type j60, and related code uses similarly opaque app.tasks types. We want it to be the kotlinx.coroutines sentinel kind, so the code reads plainly and matches what coroutine internals expect.

Right now b0_2.q is created as new j60("NO_DECISION", 1). The name j60 says nothing, and the second constructor argument has no clear meaning. The value is only a marker object named NO_DECISION, so its identity is what matters. kotlinx.coroutines.internal.Symbol is the library's own type for named markers like this, and it takes just the name. I will use new Symbol("NO_DECISION"), import it, and drop the j60 import since this file no longer uses it. I am not keeping j60 with a comment. The nearby work in CompatUtils and its test already moves from j_2 and k_2 to CompletedExceptionally and CompletedWithCancellation, so this fits the same direction.

One edge case: q must stay a single static instance, and code that checks it should compare by reference. I still need to look at whether anything relies on j60-specific behavior, such as instanceof checks or its toString, and whether other files build their own j60 NO_DECISION. A test should pin down that b0_2.q is a Symbol and that it is the same object each time it is read.